The shared base adapter for the fully expanded list view gives subclasses their data only as `mData` and has no layout inflater ready to use. Each subclass therefore has to build its own inflater when it creates item views. The base class should expose the backing list as `mInfos` and hold an inflater ready for subclasses to use.

Today `FullListAdapter<T>` stores the context, keeps the items in `mData`, and swaps in an empty `ArrayList` when `setData` gets null. `getCount` and `getView` both read `mData`. Subclasses that inflate item layouts in their abstract `getView(parent, position, item)` have to call `LayoutInflater.from(mContext)` themselves. I will create a protected `mInflate` once, from the constructor's context. I am doing this in the base class, not in each subclass, because every subclass needs the same inflater.

I am also renaming the protected field to `mInfos`. That rename breaks any subclass that reads `mData`, so I need to search the project for subclasses and update them. Nothing else changes: null still becomes an empty list, and `notifyDataSetChanged` still runs. A test should check that `setData(null)` gives a count of 0, and that `getView` passes the right item for each position.